When a gallery video with a device song is posted, it goes up with the wrong sound and the user is left on the wrong screen afterward. It should be posted as the user's own "Original Sound", and the user should land back on the main screen. Recorded clips should keep their current behaviour.

RecorderActivity opens Preview_Video_A with only orig_post_id. That same preview screen is also reached from the gallery screen, and it cannot tell the two sources apart. So it sends Selected_sound_id as music_id for both, and it always hands the post form type "_record". For a gallery video whose sound was cut from a device song, the post should carry music_id "0", so that custom_music is posted as the post's own sound. The form should also reopen Main, since Main closed itself behind the gallery screen. Keying this off Selected_sound_id won't work, because both sources set it. The clear signal is the entry point, so the recorder will pass type "_record" and Preview_Video_A will treat every other case as a gallery video.

The "null" sound still has to map to "-1". Any other caller of Preview_Video_A probably needs a look too, since it now counts as gallery. Tests should check two things. First, a gallery clip with a device song ends on Main, and the newest feed post reads "Jo - Original Sound". Second, the recorder path still hands the form "_record".